The shared click helper now expects its handler to produce a nullable result, so the early exits in the wt set dialog's validation no longer build. The dialog must build again and still show the right tip and stop when an input is invalid.

Inside the `clicks` handler, the dialog checks three inputs in turn: the cost value, `jhPriceInput` and `stopPriceInput`. Each value must parse to more than 0.0001. If a check fails, the handler calls `ToastUtils.showTip` with `costInputTip`, `newP` or `newOpenPrice` and leaves with a bare `return@clicks`. The lambda behind `clicks` is probably now typed to return a nullable value, so a bare labelled return no longer type-checks. I will return `null` at each of these exits. Null most likely means "nothing to submit", and this keeps the current early-exit structure. I could instead fold the checks into nested if/else, but that churns the validation flow for no gain.

Before I finish, I need to check that the lambda's final expression also matches the new return type. I also need to check every other `clicks` call site, in this file and elsewhere, for bare returns that fail the same way. The `toDouble()` calls can still throw on malformed text; I am leaving that as it is. A test should cover each empty or zero input: it should show its own tip and trigger no submission. Valid inputs should still go through.